Setting a profile picture from the camera breaks when the image path contains characters that get percent-escaped, such as a space becoming %20. Camera captures should crop the real file just as picked files do. Also, the loading spinner stays stuck when a picked image yields no usable file path.

In receiveCameraImageResult I pass mNewProfileImageUri.getEncodedPath() to cropImage, so any escaped character stays escaped and the cropper gets a path like ".../My%20Pictures/..." that does not match a real file. Picked files already go through the decoded path, so the two routes behave differently for the same kind of input. The fix is to call getPath() here too; that decodes the escapes back to the real characters and aligns both routes. I prefer this over decoding by hand with a URL decoder, since the Uri already offers the decoded form and that is what the picked route relies on.

In the picked-image handling, when the condition guarding cropImage(filePath) fails, nothing happens and the loader shown earlier is never dismissed. An else branch calling hideLoader() covers that. A test should check that a camera URI with a space reaches cropImage decoded, and that a pick with no usable path leaves the loader hidden.